The skill code in this mod is hard to read and easy to break because it relies on bare magic numbers. The meteor movement bits (1, 2, 4, 8, 0x10, 0x20) and the skill input actions (0 press, 1 release, 2 jump-cancel) are spelled as literals on both client and server. Only comments tie the two sides together. There is also a hand-written degrees-to-radians factor, an unexplained 30-block meteor height limit, a cryptic `knockbackBvt` name and long fully qualified class names. Please make these self-describing without changing any gameplay behaviour or the network format.

Right now `handleMeteorMove` decodes the movement byte with literal masks: 1 and 2 for forward and back, 8 and 4 for right and left, 0x10 and 0x20 for up and down. A comment lists that mapping. On the client, `meteorInputBits` builds the same byte from its own literals under its own comment. The two happen to agree, but nothing enforces that. The rocket punch input has the same problem: the client sends 0, 1 and 2 for press, release and jump-cancel, and the meaning sits only in a comment. If anyone reorders or adds a bit on one side, the other side silently misreads it.

My plan is to give each bit and each action a single named definition and reference it from both ends. The natural owner is the payload class that carries the value, so the movement masks live alongside the meteor move payload and the actions alongside the skill input payload. That way the wire format is documented where it is serialised. I prefer this over an enum because the byte and int go over the network as-is. An enum would force a conversion step and could change the encoding. Plain constants keep the exact same numeric values, so older comments that just listed the mapping can shrink to the part that still says something, like opposite pairs cancelling to 0.

The rest is the same kind of cleanup inside this class. The degrees-to-radians factor appears as 0.017453292F twice in the meteor steering code and once in the flat-look fallback, which carries its own explanatory comment. Minecraft's `Mth.DEG_TO_RAD` is the same float factor, so I'll use it and drop the comment. The meteor target's vertical clamp of `player.getY()` plus or minus 30.0 becomes a named constant in this class. It must keep the value 30.0, and I'll check whether anything else in the file repeats that 30 and should share it. The variable `knockbackBvt` is unclear. Since the lerped value is divided by 20 to turn a per-second config value into a per-tick one, `knockbackPerTick` says what it is, and `data.punchKnockback` receives it exactly as before.

Several `level.clip` calls spell out `net.minecraft.world.phys.BlockHitResult`, `HitResult` and `shapes.CollisionContext` in full, while other places in the same file already use the short `BlockHitResult` and `HitResult`. I'll use short names throughout. `CollisionContext` probably needs an import if the file doesn't have one yet. The meteor move payload class also needs importing here.

Other places need to change alongside this. The client input handler must switch its `send` calls and its bit building to the same names, or the point is lost. Any other sender or receiver of these actions, such as the server's skill input dispatch that switches on the action value, should probably be checked and moved over too. I'll also confirm that the client's largest combined value, 63, still fits the byte cast.

A test should pin down that behaviour is identical. Decoding each single bit should give the expected ±1 on the right axis. Pressing forward with back, or left with right, should give 0. The constants should equal the numbers the client has always sent: 1, 2, 4, 8, 16 and 32 for movement, and 0, 1 and 2 for the actions. A steering check at yaw 0 should still turn forward into +Z and right into −X. The target's Y should still clamp at 30 blocks above and below the player.